The booking time bottom sheet reads its waiting-time settings through a `config.RemoteConfig` wrapper. Other booking code reads the same keys through different wrappers. These should all come from one source of remote configuration, so the pre-book minimum and fully-booked waiting times agree across screens.

Right now `BookingTimeBottomSheet` initializes `minimumWaitingTime` and `fullyBookedWaitingTime` from `RemoteConfig.getInstance()` in the `config` package. It reads the longs for "waiting_time_prebook_minimum" and "waiting_time_fully_booked" and converts each to Int. `BookingViewModel` reads "waiting_time_fully_booked" through `config.Preconditions`, and `HighLoadConfigListener` uses `app.remoteconfig.RemoteConfig`. Three entry points to what is probably the same store is confusing. It could let values drift if any wrapper adds its own defaults or caching.

The simplest fix is to call `FirebaseRemoteConfig.getInstance()` directly with the same key names and the same `.toInt()` conversion. I could route everything through one of the existing wrappers instead, but none of them is clearly canonical. The keys stay unchanged. Both values are still read once, when the sheet is constructed. It still needs checking that nothing else imports `config.RemoteConfig`. A test should confirm that both fields reflect the Firebase values for those two keys.